The main menu has no way to open the About screen. Every other menu entry opens its own screen, but users cannot reach the app's About information from the menu at all. Pressing the menu's About button should open the About screen, just as the Help button opens Help.

In onCreate, main_cls looks up each menu button with findViewById: one player, two players, friends, score and help. It sets the Arabic typeface on them and gives each one a click listener that starts a prepared intent. For Help, that listener calls startActivity(help_int). Nothing in this activity looks up an About button or wires one. So even if the layout has about_btn, tapping it does nothing, and the About activity can't be reached.

I'll follow the same pattern as the other buttons. I'll look up about_btn next to the others and add a listener that calls startActivity(about_int). That probably means declaring the about_btn field and building about_int for AboutAct alongside help_int. I also need to check that the layout has about_btn and that the manifest registers AboutAct. I'll keep the wiring inline like its siblings rather than refactoring all the listeners. A test should click each menu button and check which activity starts. In particular, about_btn should start AboutAct, and no other activity should start after those clicks.